The native ad layouts (language, guide, lock-finish, full and normal) have been reworked so the NativeAdView is no longer a child reachable as `nativeAdView`. The code that fills in native ads still reads that old property for every layout type, so the project no longer builds and ads cannot be populated. Each layout type should register its headline, body and other asset views on the NativeAdView that now sits at the root of its layout.

In NativeAdManager, the populate logic switches on `layoutType`. For each NativeTypeEnum case it casts `viewBinding` to the matching binding class (AdNativeLanguageBinding, AdGuideNativeBinding, AdNativeLockFinishBinding, AdFullNativeBinding, or AdNativeNormalBinding for the fallback branch). It then takes `binding.nativeAdView` and assigns `headlineView` and the other asset views on it. Once the layouts are restructured, that property probably no longer exists, so every branch has to point at the new location of the NativeAdView. For the language, guide, lock-finish and normal layouts the NativeAdView probably carries a `rootView` id, so the generated `binding.rootView` is the right reference. In the full layout the NativeAdView is probably the top element itself, so `binding.root` already has that type. I still need to check each XML to confirm which case applies.

I am not adding back an inner wrapper with the old id, because that would bring back the extra nesting the rework removed. Whatever property I pick must be typed as NativeAdView, or the `headlineView` assignments will not compile. Later code in each branch probably uses the same `nativeAdView` local for the remaining assets and for setting the ad, so if I point at the wrong view, clicks and impressions could silently go unregistered. A test should inflate each of the five layouts, run the populate path, and check that the headline and body views are registered on the view that is actually the layout's NativeAdView.